Every Robolectric test that talks to a mock backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at its URL, then clear the redirect and shut the server down. The boilerplate is copied into many test classes, and it is easy to forget a step. It should be written once, as a shared piece that each test class reuses.

Right now SignInTabActivityTest, like ShowMySelfRoleActivityTest, LoginPhoneActivityTest, ApprovalSignNewActivityTest and the others, creates a MockWebServer in a @Before method. It starts the server, calls HostRedirect.set with the server's root URL, and in @After resets HostRedirect to null and shuts the server down. Forgetting the null reset would probably let the redirect leak into later tests in the same process. So I'm moving that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It exposes the server as a public final field, and each test holds it via @Rule and aliases server = backend.server. That keeps every existing use of server unchanged.

A rule fits better than a base class, because some tests, like this one, still need their own @Before. Here the setUp stays, but only to install the Dispatcher. That ordering matters: the rule's setup runs before @Before, so the server is already started by the time the dispatcher is set. Since server is a final field read during construction, MockBackend has to create its server eagerly in its own constructor, not lazily in before(). Teardown order also matters: the redirect should be cleared even if shutdown throws. The test classes themselves need no new assertions. Their existing tests passing under the rule is the check, and other test files with the same boilerplate probably need the same treatment.